Copy constructors on the MT548 Sequence A general-information class and its nested field types (Field16aType, Field16aType1, Field23GType) call only the superclass constructor. The copy therefore comes back with all of its own fields empty. A clone should carry the same field values as the source so that it can be used, and later changed, independently of the original.

Today MT548SequenceAGeneralInformation(clone) does nothing but super(clone). The subclass fields are field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, seqA1, seqA2 and field16S, and all of them stay null on the copy. The nested Field16aType, Field16aType1 and Field23GType behave the same way for r, s and g. The base copy probably handles only ComplexDataObject state, but that still needs a look. The fix is to assign each field explicitly in its constructor. The same shape of change is going into the sibling MT505/506/507/509/510/567 classes.

seqA1 and seqA2 hold nested sequences that can be modified, so I clone them with a null guard. That way changing a sequence on the copy does not change the original. The other fields I copy by reference. Some siblings clone field20aReference, but here I assign it directly. Whether it or field98a2 need deep copies is worth checking later. A test should populate the object, clone it, and assert that every field is present. It should also check that seqA1 and seqA2 are distinct instances, that null sequences stay null, and that r, s and g carry over on the nested types.